Padding in the reader screens is written through a helper with an unclear name and a different single-letter method for each form of padding: all sides, horizontal and vertical, one side with defaults, or a padding-values object. You cannot tell what a call like `b_2.j(..., 13)` does, or which letter to pick, without looking it up. Please make every padding call in the reader UI read as padding, under one consistent name. Each card, badge, overlay, search field, hint and list must keep exactly the spacing it has now. This is only a readability cleanup.

In `CollectionCard` every inset goes through `b_2`. `b_2.g(fillMaxWidth, 16)` pads all sides. Several `b_2.j(baseModifier, ...)` calls set a single side, such as top 6, top 8, top 10 or start 6. One `b_2.j(baseModifier, 16, 0.0f, 16, 14, 2)` pads the episode progress block, and one `b_2.j(fillMaxWidth, 0.0f, 8, 0.0f, 0.0f, 13)` sits above the progress bar. The same helper shows up in `VariantPanePage` and `CompanionPane` for the stale badge, the overlay and the error column. `SearchContent` also uses `b_2.i`, `b_2.h` and `b_2.c` for the text field, the box, the hint and the list's `PaddingValues`. The suffixes g, h, i, j and c say nothing. A reader has to remember that `j` takes four sides plus a trailing integer and `h` takes two values.

That trailing integer is probably a bitmask of defaulted parameters. With bits for start, top, end and bottom, 13 leaves only top set, 14 leaves only start, 2 leaves start, end and bottom, and 7 on the padding-values call leaves only bottom. This matches the literal values next to each mask, so I read it that way. It also means the mask must pass through unchanged, not be dropped in favour of explicit zeros, so the spacing cannot shift.

I'll route all of these through `layout.Paddings`. Overloaded `padding` methods replace `g`, `h`, `i` and `j`, and `PaddingValues` replaces `c`. Every argument stays in the same position. `Paddings` already sits in the `layout` package next to `PaddingValues`, `Spacers` and the arrangement types. I considered keeping `b_2` and only adding comments at each call site, but the next caller would still have to pick a letter. Named wrappers fix the call sites themselves. In `CollectionCard` and `SearchContent` I replace the `androidx.compose.foundation.layout.b_2` import with `layout.Paddings`. In the two pane files, which use fully qualified names, I switch to the fully qualified `layout.Paddings`.

Overload resolution is the edge case to watch. The all-sides form takes one float. The two-value form in `SearchContent` takes two floats. The masked horizontal/vertical form takes two floats plus an int. The per-side form takes four floats plus an int. Several call sites pass int literals such as 16, 20 or 12 where floats are expected, and these widen. I need to confirm that no two overloads can both accept a call like `padding(fillMaxWidth, 20, 0.0f, 2)` and leave it ambiguous. If a three-float form ever exists, the mask must stay an `int` parameter so the int overload wins. I also want each `padding` overload to delegate to exactly the `b_2` method it replaces, so there is no second copy of the math.

Call sites outside the files I'm editing probably still use `b_2` directly. I'll search the project and convert any that remain, so padding is consistent across the reader UI. `b_2` itself stays, since the wrappers delegate to it. The `c_2` helper, used here for `fillMaxWidth` and sizing, is a separate concern that I'm leaving alone.

A test should pin down equivalence. For each overload, including the masked forms with 13, 14, 2 and 7, the modifier or `PaddingValues` from the new call should equal the one from the matching `b_2` call given the same arguments. That covers the single-top and single-start cases and the episode block's start 16, end 16, bottom 14. A screenshot or layout-bounds check of the collection card and the search screen would also catch a wrong overload that shifts spacing by a few dp.